The home popup helper no longer builds against the current router, resource, popup and device-control APIs. Several things it calls have moved or changed: the login check, the device-info sheet, dimension lookups, anchoring the mark-item window, the dialog's confirm colour and callback, the offline-help config flag, and the two popup item classes it imports. I want the helper compiling again with exactly the same behaviour: the same login gating, the same window width and offsets, the same dialog, and the same offline-help routing. The home screen's popups depend on it, so nothing there can ship until it builds.

This helper is a thin layer between the home screens and the popup, router and config libraries. Right now it reaches the login check through `RouterProviders.RouterManager.instance()` and opens the device info sheet through `DeviceBaseInfoFragment.factory.show`. It sizes and offsets `MarkItemPopWindow` with `DimenUtils.getDimension` and attaches it with `window.adapter(anchor)`. It builds `DialogPopup` with `positiveColorRes` and `positiveCallback`, and it reads `ISyncCallCapability.getProjectConfig().offlineHelpSupported`. Those entry points have changed in the libraries it depends on, so the file fails to compile even though its own logic is fine.

The fix is to point each call at its current equivalent and leave the logic alone. The login gate becomes `RouterManager.getInstance().checkLoginState`. It still casts the context to `FragmentActivity` before the check, and it still returns early when the check is true. The device info sheet goes through `DeviceBaseInfoFragment.showDeviceInfo` with the same fragment manager, type and data. The offline-help branch reads `RouterServices.getProjectConfig().isOfflineHelpEnabled()`. When that is true it still navigates to "/deviceOffline/helper" and returns; otherwise it falls back to showing the fragment with the data.

Dimensions need care. The window width and the X offset currently come from `getDimension`, and the resource helpers elsewhere in the project treat that as a float lookup. `getDimenPx` is the whole-pixel version, which is what a width and a pixel offset want. I'll use it for both the dp_150 width and the frame-margin offset, and keep the negation so the window still shifts left by the margin. `offsetY` is still passed through as given. Items and offsets are still set before `showAtAnchor(anchor)`, so they are in place when the window attaches. I'll update the comment that mentions the old anchoring call. The second overload, which skips the width and offsets, gets the same call swap.

The dialog now takes `okColorRes` and a `confirmListener` typed as `ConfirmListener`. I'll wrap the existing lambda in the `ConfirmListener` SAM constructor so that `positiveCallback` is still what runs on confirm. Title visibility still follows `title.isNotEmpty()`.

The two popup item types now live in `popup` as `ArmPopupItem` and `VthPopupItem`. I could rename every use in the file, but importing them under the old names `BindThirdAccountPresenter` and `SortMenuItem` keeps the body untouched. That keeps this change to wiring only. The alias names are misleading, though, and a later cleanup should probably rename the uses. The project still needs a look to confirm those classes expose the members the helper uses under the old names.

Other call sites of these moved APIs are changing alongside this, such as the play manager and the device-more sheet, so I'm not touching them here. For verification, the first goal is that the module compiles. Beyond that, a test or manual check should confirm four things: the mark-item window opens at the anchor with width dp_150 and a negative X offset equal to the frame margin; the dialog's confirm button invokes the positive callback; a failing login check blocks the negative callback; and with offline help enabled, the helper route opens instead of the fragment.